The file-handler class throws exceptions with bare numeric codes, -9 for bad parameters and 9999 for a released or never-created handle. Readers can't tell what these numbers mean without looking them up, and if the exception class's codes ever change, these calls will silently drift out of sync. The throw sites should use the exception class's named error codes so the intent is clear and stays consistent.

Right now the factory path that builds a handler from a file name rejects a null or blank path, or a mode outside 0 to 2, by throwing PDFException(-9). The byte-array path does the same for empty data or a mode other than read-only or truncate. release, getSize and read all check for a zero handle and throw PDFException(9999). read also throws -9 when offset is negative or count is not positive. The behaviour is fine. The problem is only the literals.

PDFException probably already defines ERRCODE_PARAM and ERRCODE_HANDLER for exactly these values, so no other file needs to change. I still need to confirm that those constants equal -9 and 9999. If they differ, callers that match on the numeric code would see different values. I'm referencing the exception's own constants rather than adding private ones to this class, because the codes belong to the exception type and every thrower should share them. The checks themselves stay exactly as they are, including offset zero still being allowed.

The other throw sites in the file that pass native error codes (nError) stay as they are, since those values come from the native layer. A test should check that a blank path, an invalid mode, empty data, and a negative offset or non-positive count each produce ERRCODE_PARAM. It should also check that calling release, getSize or read on a zero handle produces ERRCODE_HANDLER. Together these pin down that the numeric codes haven't changed.